Every SAX handler in the parser package (category, main category, subject, hot word and others) repeats the same code. Each has a dozen empty ContentHandler callbacks, its own text buffer and current tag name, and its own reference to the caller's result list. A fix to text accumulation or a new handler means copying that code again, and the copies can drift apart. I want the shared code in one place, so each handler holds only its element-to-field mapping. Parsing results must stay exactly the same for every handler.

Right now CategoryMainXMLHandler implements ContentHandler directly. Like its siblings, it carries a private val string, a tagName string and an mModelList that the constructor stores. It also has empty bodies for setDocumentLocator, startDocument, endDocument, the prefix-mapping callbacks, ignorableWhitespace, processingInstruction and skippedEntity. characters() appends each chunk after trimming it. endElement assigns val to whichever field matches the tag, then resets val to "". CategoryXMLHandler, SubjectXMLHandler and HotWordXMLHandler have the same plumbing, with only the mapping logic different. That duplication is the whole problem.

My plan is a generic abstract BaseContentHandler<T> that implements ContentHandler. It holds three protected fields: the result object as entity, the current tag as targetName, and the accumulated text as textValue. It supplies the no-op callbacks and the characters() accumulation. Each handler then extends it with the concrete list type, such as ArrayList<BookMainCatagory>. Its constructor just assigns entity, and it overrides only startElement and endElement. I could extend org.xml.sax.helpers.DefaultHandler to get the no-ops for free. But that would leave the buffer, tag name and result field duplicated in every class, and the text-handling code is the part most likely to drift. A base class of my own, typed by the result, removes all of it. It probably still satisfies whatever code passes these handlers to an XMLReader as a ContentHandler, since the base implements that interface. I still need to check those call sites.

The base must keep the current text behaviour exactly. textValue starts as "" rather than null, because concatenating onto null would prepend "null". Each chunk is trimmed and then appended, because SAX may split one text node across several characters() calls. Resetting textValue stays in each subclass's endElement, as it is now, so the point where text is cleared does not move. startElement still does not clear it. The trim makes whitespace between tags harmless, and I am keeping that behaviour as it is, not changing it here.

In this file the logic stays the same apart from the renames. A CATAGORY start builds curMain with a fresh curCategory and curChildren. A CHILD start creates curChild. Inside a child, the field tags (CATAGORYCODE, CATAGORYNAME, ICON, CATCODE, PARENTID, SUM, DES) fill curChild. Outside a child, CATAGORYCODE, CATAGORYNAME, SUM and COVERURLLIST fill curCategory. At the end of a CATAGORY element, the children are put into curMain's map under curCategory.mCatagoryCode, because the code is only known then, and curMain is added to entity. Clearing curChild at the end of a CHILD is what routes later tags back to the parent, so that order must stay. The Locator and ContentHandler imports become unused and go away.

The same conversion applies to CategoryXMLHandler, which keeps its inChild flag; to SubjectXMLHandler; to HotWordXMLHandler; and to any other handler in the package that follows this pattern. Constructors stay package-private and keep their parameter types, so the code that builds handlers should not need to change. I'll still grep for any outside use of the old private names, though they were private.

For tests, I'd feed each handler a small XML document and compare the results field by field with today's output. For this handler, the document should have two CATAGORY elements, each with a couple of CHILD elements. The test then checks that each parent's map key equals its CATAGORYCODE and holds the right children in order. It also checks that a SUM or DES inside a CHILD lands on the child, not the parent. One test should deliver a value split across several characters() calls, including surrounding whitespace, to pin down trim-then-concatenate. Another should check that an empty element yields "" rather than text left over from the previous element.